In the two-day-bucketed progress views (time frame 2, the week view), a "day" is slightly shorter than 24 hours. An entry logged a bit under seven days ago can drop out of the week, and daily buckets drift against real days. The week should cover seven full days.

ExerciseCalculator sets timeGap to 86000000L for time frames 2 and 3. A real day is 86400000 ms, so each daily bucket is 400,000 ms (about 6.7 minutes) short. Over a week that adds up to more than 45 minutes, and the window probably stops short of seven full days. An entry from about 6.99 days ago then falls out of the week instead of becoming its first value. The fix is to use the correct constant. The hourly gap (3600000L) is already right.

In weekFrameReachesBackAWeek, I move the existing history points from 120 and 72 hours back to 118 and 70. With the corrected gap, the old offsets are exact multiples of 24 hours, and they would probably land right on bucket edges, which makes the test fragile. The expected list does not change. A second case should pin the new behaviour: an entry 6.99 days back must still give 100.0 as the first value for getChangesList with time frame 2.